The survey activity test opens the navigation drawer entry by hand: it forces the drawer list to measure and lay out at a fixed size, because under Robolectric the header image fills the drawer, then clicks position 4 and reads the started intent. That workaround belongs in one place, not copied into each feature test. The test should keep checking that both the drawer entry and the survey button launch SurveyActivity.

Right now the test finds navigation_drawer_recycler_view, measures it with EXACTLY specs of 256 by 2000, lays it out, clicks the view holder at adapter position 4, and takes the next started activity from the dashboard's shadow. It needs an explicit layout because the drawer header takes up all the room under Robolectric, so the row otherwise never gets a view holder. None of that is specific to surveys. Other feature tests that open items from the same drawer probably have to do the same thing.

Since SurveyActivityTest extends SurveyAppBase, I'll call the shared openFromDrawer(dashboard, 4) and let it return the intent. I still need to check that this helper exists in the base class hierarchy, that it does the same measure, layout and click, and that it returns getNextStartedActivity, because this is the only file I'm editing. After that, the RecyclerView and View imports are unused and can go. The assertions stay the same: position 4 must resolve to SurveyActivity's class name, and id_btn_survey must start the same activity. The helper reads the next started intent, so it consumes it, and the button check that follows still sees only its own launch.